In the 3D background chooser, the field and method that start and track the background image loader still use "render thread" naming, even though the thread only loads and prepares the picked front and rear bitmaps. The naming should say what the thread actually does, so readers are not misled into thinking it renders anything.

The activity keeps a BackgroundBitmapLoader in a field called renderThread and starts it from startRenderThread. That method works out a size from the larger of the display's height and width. If the existing thread is non-null and not TERMINATED, it shows the backgroundBusy toast. Otherwise it constructs a new BackgroundBitmapLoader with the front and rear images, that size and 11. Nothing there renders; the class name itself says it loads bitmaps. The mismatch probably dates from an earlier design, and it makes the flow harder to follow next to the real rendering code elsewhere.

I'll rename the field to loaderThread and the method to startLoaderThread, and update the call site after the backgroundProcessing toast. Both are private, so no other file should be affected. I should still search the class for any other uses of renderThread, such as cleanup in lifecycle methods or callbacks, since a missed one won't compile. Behaviour stays the same: the same busy check, the same constructor arguments and the same toasts. There is nothing new for a test to pin down beyond the activity still building and picking a background as before.